Three comments in the share screen's activity still describe an ad being requested or `showAd` being called. The code calls `toggle()` on a panel helper (`interstitialManager`, a `DialogHelper`). The comments should match the real calls so readers are not misled about what a click does.

In `onClick`, before the online check, the code calls `interstitialManager.toggle()`. The comment above it says "the ad is requested". In `onCreate`, the field is built as a `DialogHelper` with layout `loadxasdw1`, and the comment there says `onClick` and `showAppPromoDialog` call `showAd`. The Javadoc on `myslider` says exceptions from `showAd` are swallowed. None of the code in this file calls a method named `showAd`. The helper opens and closes a panel, so all three comments point at a method and a behaviour that aren't there.

I'm only rewording these comments to name `toggle` and "the panel" and leaving the code alone. Renaming the `interstitialManager` field would be more invasive and isn't needed to make the comments truthful. I should still check whether `showAppPromoDialog` really calls `toggle`, and whether `myslider` really catches exceptions. Since behaviour doesn't change, no new test is needed. The existing tests, such as the offline rate test, should keep passing.